The contest job tests exercise the ordinary square-dance contest from end to end: the home screen, team pages, voting and sign-up. The JS regional contest, which the home page's advert opens, has no such coverage. Nothing checks that it lists and searches teams, that its team page shows the team, that voting sends the user to WeChat, or that sign-up reaches the backend. A broken JS contest flow would therefore go unnoticed. I want tests that drive the JS contest the way a user does. They should cover the duplicate-phone refusal and confirm that new entries stay hidden until they are reviewed.

Today the test class builds contest screens with helpers like openContest and a sign-up form helper. That helper fills the team phone, name and address, picks a division, attaches a video and returns the form. All of it runs against the fake backend() and the Contest fixture constants. The JS contest has its own activities: SquareMatchJsActivity as the host, SquareMatchSignJsActivity for sign-up, and SquareMatchJsVideoPlayActivity for a team page. None of these are exercised yet. The fixture probably already holds JS teams under backend().contest.jsTeams, plus a Contest.JS_CONTEST_UID. I need to confirm their names and contents before I rely on them.

I'll add an openJsContest helper that starts the host the way HomeViewPageFragment does from its advert. That means passing a "url" extra pointing at the backend's frontweb squareMatch route and a "uid" extra of Contest.JS_CONTEST_UID. The helper waits until a known fixture team, 滕王阁舞蹈队, appears on screen. I'm mirroring the advert's intent on purpose. Building the activity with no extras would test a path no user ever takes.

A second helper, jsSignUpForm, opens the host and clears earlier started intents with drainStarted. It taps the squareMatchSign tab and builds the sign-up activity from the intent that was actually started. Then it fills phone, team name and address, and picks an area through the same province picker and pickDivision. Finally it attaches a video with the existing pickVideo. Reusing pickDivision assumes the JS form's area list shows up the same way the division list does, which still needs a look.

The tests pin down four behaviours. First, the home grid shows numbering, vote counts and team names. The search field, matchHomeEdit, filters searchRecView to exactly one result, both by a name fragment and by the number "3". The number case matters because a search that only matches names would silently fail it.

Second, tapping a team row starts the video page, and that page shows the team name and its vote count of 41. Voting in the JS contest happens in WeChat. Tapping the row's itemSquareMatchHomeVote should open a dialog. Its dialogSquareMatchSignBtn should start an activity in the com.tencent.mm package and close the dialog. I'll use ShadowDialog.getLatestDialog to get at the dialog, which is why Dialog and ShadowDialog need imports.

Third, a successful sign-up toasts "报名成功，等待审核", finishes the form, and stores a team in the fixture. That team should have state 0, area_id 4 for 九江赛区 and the entered phone. Its team_video should be an uploaded URL on the backend. The new team must not appear when the contest is reopened, because unreviewed entries stay hidden. Fourth, a phone that is already registered is refused with "该手机号已报名". In that case the form stays open and no team is added. The area id and the existing phone number both come from the fixture, so I'll check them there.